The byte-escaping helper, and the code around it, refers to protobuf byte strings through an unclear, meaningless type name and a one-letter accessor. This makes the helper hard to read and maintain. It should name the real datastore protobuf byte-string type and its byte accessor so the intent is obvious.

Today escapeBytes takes a g_2 imported from androidx.datastore.preferences.protobuf. It sizes a StringBuilder from input.size(), then walks each index and calls input.a(i) to get each byte, escaping quote characters such as 34 and 39. From how it is used, g_2 is clearly the protobuf ByteString, and a(i) is its byteAt. The code works, but nobody reading it can tell that. I'll switch the import and the parameter type to ByteString and call byteAt(i). Nothing else in the loop or the escape table changes, so behaviour should stay the same.

A related cleanup elsewhere renames the unclear migration types to InitializerApi and MigrationStep. Any other callers of escapeBytes need a look to confirm they already pass a real ByteString. A test should check that quotes, backslashes and ordinary bytes escape exactly as before, including an empty input.